The card add/edit screen reports its screen views through a call named showPaymentErrorDialog, which reads as if it opens an error dialog. Its caught exceptions go through a separate ErrorReporter helper, and other screens use differently named ErrorReporter methods from different packages. This is confusing to read and hard to audit. Screen-view tracking and exception logging should go through one plainly named analytics and logging path, the same one the rest of the app uses. The event names and cursor behaviour must stay exactly as they are.

When the fragment sets up, it currently picks one of four event strings. It checks whether card is null, meaning add mode or edit mode, and whether checkInUpsell is null, meaning flight booking or check-in upsell. It then passes that string to AnalyticsTracker.showPaymentErrorDialog along with getActivity(). The expiry and card-number formatting code computes cursor positions inside try blocks. Any exception there goes to ErrorReporter.report. In the card-number case the catch also resets positionFromEnd to 0. AppUtils is already imported here, and other code uses AppUtils.trackEvent for events and AppUtils.logException for errors. I want this fragment on that same pair so that the AnalyticsTracker and ErrorReporter imports can go.

I am not adding another wrapper. AppUtils already serves as the app's tracking entry point, and BaseFragment and the booking handler are moving to it as well. I am also not keeping ErrorReporter under a single name, because its methods already differ between callers: report here, and reportError, reportJsonError and reportParseError elsewhere. The single-argument trackEvent form differs from the multi-argument call used in the booking handler, so I still need to check that this overload exists and records the same kind of event. Dropping the getActivity() argument also means the tracking call no longer depends on the fragment being attached.

The fallback behaviour stays as it is. The card-number catch still sets positionFromEnd to 0, and a negative newCursorPosition is still clamped to 0 before setSelection is called. A test should check that each of the four mode and upsell combinations sends exactly its existing string through trackEvent. It should also force an exception during cursor computation and confirm that logException receives it while the cursor lands at a non-negative position.